Three problems on the collect tab screens. First, after a stale response (one whose reqCmd doesn't match the current request) is discarded, the screen gets stuck and further group or normal requests never go out. Second, when a refresh returns no items, the old rows stay visible and no empty view appears. Third, opening a non-office item in the web view uses the wrong URL. The tab should recover, show empty results correctly, and open the right page.

When a GroupData or NormalData response arrives with a reqCmd that differs from curReqCmd, the handler logs and returns early from runOnUiThread. The normal path probably resets isGroupRequesting or isRequesting later, but the early return skips that, so the flag stays set. Any guard that checks it then blocks every later request. I'll clear the matching flag right before each early return: isGroupRequesting for the group branch, isRequesting for the normal one.

In onRequestSuccess, the empty view only appears when cellList and the adapter are both empty. A refresh that yields nothing therefore leaves the stale cells on screen. I'll show the empty view whenever cellList is empty, and first call adapter.updateCells with that empty list so the old rows are gone.

In the click handler, the office branch already passes the local jumpUrl, but the web branch passes data.jumpUrl. That value can differ from the resolved local one, so both branches should use jumpUrl.

Tests should cover three things. A mismatched reqCmd response must still allow the next request. An empty refresh on a populated list must clear it and show the empty view. Clicking a non-office item must open jumpUrl.